The Discovery servlet redirects to whatever URL arrives in the "current" request parameter, including pages on other hosts or non-web schemes. It should only follow that parameter when it points back into this application's own server. Other values should be ignored.

Right now the servlet checks only that "current" is non-null before handing it to UtilsWeb.redirect. Any absolute URL, scheme-relative "//host" form, or odd scheme is passed straight through. I want a private static check, kept in this class, that decides whether the target is local. Parsing with java.net.URI is better than prefix string matching, which is easy to fool. A value with neither scheme nor authority is a relative path and is fine. A value with a scheme other than http or https is refused. Anything with an authority, including scheme-relative values, must have a host equal to request.getServerName(), compared without regard to case. A URISyntaxException means refuse.

When the check fails, the request simply falls through to the code after the if, as if no "current" were given. Port is not compared, so the same host on another port is still accepted. Tests should cover a relative path and a same-host absolute URL, which redirect. A foreign host, a "//otherhost" value, a non-http scheme and a malformed string should not redirect.